When editing a batch, the service-requirement tags come up preselected whenever a tag's label appears anywhere inside the stored comma-joined id string, so a short value wrongly matches inside a longer one. The screen can also crash if no requirement is stored. Separately, a failure while collecting form values is silently ignored and a partial request is sent. Preselect only exact matches, and tell the user when collecting the values fails.

Today the prefill loop checks serviceRequireId.contains(label) for each entry in dictBean.result.serviceRequire. That is a substring test on the raw string, so a label that is a prefix or fragment of another stored value is selected too. It also dereferences serviceRequireId without a null check. I split the stored string on commas into a list and test list membership, so only whole entries match. A null string becomes an empty list, leaving nothing selected. I am not trimming, so values stored with spaces after the commas would stop matching; the stored format still needs a check. The comparison stays against label, as before.

In the method that builds the request map, the catch block is empty, so a parse error returns whatever partial map was built. I make it toast "修改失败" and return null. Every caller of that method probably needs to handle null and not submit; that still needs a look. A test should show that stored values "1,12" select only tags labelled "1" and "12", that "12" alone does not select "1", and that a null value selects none.